When a saved Facebook session fails verification, the Facebook channel logs out and shows a login dialog for a fresh sign-in. Whatever that dialog produces never reaches the caller, so the retried login never finishes or reports failure. The retry should complete the login or report the error.

Today, when verification of an existing Facebook token fails, DHPlatform2facebook calls loginManager.logOut() and shows FacebookLoginFragment.newInstance() through the activity's fragment manager. No listener is attached to it in this code. If the user signs in again, nothing here feeds the new token back into loginCheck. If the user fails or backs out, nothing here calls callbackFail either. The mCallback the game passed in is left waiting, probably for good.

I'll switch this path to FBLoginFragment from the share module, because it accepts a listener through setFBLoginCallback. On success I pass loginResult.getAccessToken() into loginCheck with the same mCallback, so the re-login goes through the same server check as a normal login. On failure I call callbackFail with an empty code and the fragment's message. The dialog keeps the tag "FacebookLoginFragment". I still need to check whether FBLoginFragment reports a dismissed dialog as onLoginFail. A test should show that a failed check followed by a successful re-login ends in one success callback, and that a failed re-login ends in exactly one failure callback.